The socket channel selector corrupts any multi-byte character whose bytes are split across two reads, so messages from the SIB arrive garbled. Also, when a connection is reset rather than closed cleanly, handlers are never told the channel ended, so the client is never cleaned up.

Today each read decodes its bytes straight into the per-key StringBuffer with the default charset. When a character's bytes straddle the read boundary, each half decodes to a replacement character. I considered a CharsetDecoder per key that keeps leftover bytes between reads, but that needs more per-key state. A simpler route is to append the bytes as ISO-8859-1, which maps one char to each byte and loses nothing. checkIfComplete can still find the tags in that form. Once a message is whole, I turn it back into bytes and decode it with the default charset, which probably matches the getBytes() used on the sending side. The test should put an e acute across byte 64 and expect the exact string.

On a reset, the read throws an IOException and we close the channel quietly, but handlers never learn of it. I'll call notifyClosed(key) after the close. SmartM3Manager.channelEnded then has to cope with a key whose client has already gone. A test should use SO_LINGER 0 to force a reset and expect "ended".